When a screen or job that loads notifications is cancelled, for example because the user leaves the screen or the scope closes, the notification repository catches the cancellation like any other failure. It then returns a "failed to load" error instead of letting the coroutine stop. Cancellation should propagate normally, so cancelled work ends quietly instead of showing or recording a false error. Real failures should still come back as user-facing errors.

Every suspend method in NotificationRepository wraps its API call in try/catch on Exception and turns whatever is thrown into Resource.Error with a Russian message and the cause. That covers the notification list, the unread count, markRead and markAllRead. The doc comment even promises callers never see an exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled call is swallowed and reported as a load failure. The coroutine then keeps running as if the call had simply failed. That breaks structured cancellation and can put a spurious error into the notification center state when its scope is torn down.

I'll add a CancellationException catch ahead of the generic one in each method and rethrow it. I'm not using runCatching or a shared wrapper, because the file already uses explicit try/catch per method and the other repositories are getting the same small guard. I'll also reword the class comment, since cancellation becomes the one exception that escapes. The Error messages and the success mapping (results, unreadCount, updated) stay as they are. The WebSocket side probably needs its own look. The test for the notification center should confirm that a socket closed by the server ends with realtime off and no error in state. Ideally it should also show that cancelling a load produces no Resource.Error.